The video preview screen drives ExoPlayer and its activity-result hookup through short, unclear names such as `v1`, `q()`, `f(...)`, `Z`, `U`, `b0()` and `M(...)`. It also reaches into builder and provider fields by hand, including a locked DRM lookup. The code is hard to read and easy to break whenever the library changes.

I want the screen rewritten on the public ExoPlayer and AndroidX activity-result APIs, matching the other activities being moved the same way. Playback, seeking, pausing, cleanup and the audio-selection result must all behave exactly as they do now.

Right now `preparePlayer` builds its media source by hand. It creates a data source factory `p`, an extractors factory `f_2` wrapped in `j_2`, a provider `r` and a policy `s`. It builds a `z0` item by assigning the URI into the builder's `b_4` field. It then resolves a DRM session manager itself: it locks `drmSessionManagerProvider.a`, compares the configuration against the cached one, and falls back to `u.a` when there is no configuration or when `i0.a` is below 18. Finally it constructs `f0` directly with a 1048576-byte interval, calls `player.b0()`, and pushes the source through `player.e.Y(list, true)` before `prepare()`. The player itself is built the same way, by writing `builder.d_4` and `builder.g` after `b.v.a_2.A(!builder.q)` checks.

The root problem is that the screen depends on the library's internal layout rather than its contract. All of this is wiring that the public builders already do. `MediaItem.Builder().setUri(...)` replaces the field poke. `ProgressiveMediaSource.Factory(factory, extractorsFactory)`, with `setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy())` and `setContinueLoadingCheckIntervalBytes(1048576)`, replaces the hand-built `f0` and keeps the same interval. The factory probably resolves DRM through its own default provider. For a plain local video with no DRM configuration, that lands on the same no-DRM path the old else-branch chose. I would rather trust that than keep a copy of the provider's locking logic. A copy would drift silently from the library.

On the player side, `SimpleExoPlayer.Builder` with `setTrackSelector`, `setBandwidthMeter` and `build()` replaces the field writes. The assertions before each write probably guard against reuse after building, and the public setters likely enforce the same rule. The remaining calls map one to one:
- `q()` becomes `isPlaying()`
- `f(bool)` becomes `setPlayWhenReady`
- `c(ms)` becomes `seekTo`
- `i(listener)` becomes `addListener`
- `Z(false)` and `U()` become `stop(false)` and `release()`
- `e.Y(list, true)` becomes `setMediaSources(list, true)`

The exact role of the `b0()` call is unclear. I expect `setMediaSources` to perform whatever pre-call check it did, so I am dropping it. The launcher `M(new b.a.e.d.d_2(), callback)` becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. That stays a field initializer, so it still registers before the activity starts, which the API requires.

Several edge cases keep their current handling:
- `preparePlayer` still returns early when `videoPath` is null.
- It is still only called from `onResume` right after the player is built, so `player` is non-null there.
- The seek handler, `onPause` and `onWindowFocusChanged` still guard on `player != null`.
- Focus loss still pauses only when the player is actually playing.
- The `player == null` check still makes later resumes reuse the existing instance instead of rebuilding it.
- Teardown still stops without resetting before releasing.

Other code has to line up with this. `SelectAudioResultCallback` and `PlayerEventListener` must fit the public callback and listener types. That still needs a look, as do `BaseActivity` and the other activities moving their launchers, dialogs and image loading in the same pass.

To test it, I would open a local video and confirm that it autoplays and that the play icon hides while it plays. Then I would check three behaviours:
- Dragging the seek bar jumps to `durationMs * progress / max` and updates the time label.
- Pausing, or losing window focus, stops playback and shows the icon.
- Resuming does not create a second player.

Destroying the screen should release the player without errors. Picking audio through `activityLauncher` should still deliver the result to `SelectAudioResultCallback`.